The special-people tab misbehaves when the user moves around quickly. Its one-second delayed load still fires after the user has switched away from the tab or its view has been torn down. Network answers that arrive after the user has left can crash the screen. Its requests also read the shared course type, which another screen may have changed, so the tab can fetch the wrong category's videos. Each of these should stop. The tab should only act while it is actually shown, ignore late answers once it is gone, and always request its own course type.

Right now `setUserVisibleHint` sets `Constants.mCourseType` to 4 when the tab becomes visible. It then starts `Observable.timer(1, TimeUnit.SECONDS)` on the main thread and never keeps the subscription. After the second passes, the callback either calls `requestDataToServer(true)` when `mDataList` is empty or rebuilds the list from loaded data. Nothing cancels that callback. If the user swipes away within the second, or the view is destroyed, it still runs and touches views or starts a request for a tab that is no longer there.

The fix is to hold the subscription in a nullable `Disposable`. I dispose it at the top of `setUserVisibleHint` on every call, whether the tab is becoming visible or hidden. That way a hide cancels the pending load, and a quick show, hide, show never leaves two timers running. I also dispose it in `onDestroyView`, because the timer callback touches views. I'm not moving the loading into lifecycle callbacks: the other tab fragments use the same visible-hint-plus-timer pattern, and a targeted cancellation keeps the behaviour the same.

Responses are the second problem. `responseSuccess` and `responseFailed` come back from the presenter whenever the request finishes. `responseFailed` calls `resources.getString`, which throws once the fragment is detached. I will return early from both when `context` is null, so a late answer is simply dropped. This is a guard and not a cancellation: the request itself probably still completes in the presenter, which I should check later. `checkDataStatus` currently does `view!!.findViewById` for the refresh layout, and that crashes if the view is gone. Switching it to the existing nullable `mRefresh` reference removes that crash path too.

Third, both the full reload and the next-page request pass `Constants.mCourseType` to the presenter. That value is global and other screens overwrite it, for example the free-course tab sets it to 5, while this tab stays shown. Pull-to-refresh or infinite scroll on this tab could then ask for the wrong course type. I will pass 4 directly, because this tab always means type 4. I'll leave the assignment to `Constants.mCourseType` in `setUserVisibleHint` alone, since other code may read it. I'll update the KDoc of `requestDataToServer` to say why the literal is used.

The first two fixes belong in the sibling tabs: free course (type 5), training course, and book. They share the timer pattern and the unguarded response handlers. The free-course tab also reads the shared course type, so it gets the literal 5. I'll apply the same disposable field, `onDestroyView` override and context guards there, so the tabs stay consistent.

Tests should pin down a few cases. A hide within the second must not trigger a request. Showing twice quickly must produce only one timer callback. Destroying the view before the timer fires must not run the callback. A `responseFailed` after detach must not throw. Both the page-1 request and the next-page request must send course type 4 even when `Constants.mCourseType` holds another value. One existing behaviour stays: `mPageNumber` still increments on an empty first page, and this change does not alter that.